The data binding mapper cannot answer two questions the binding library asks of it. It cannot turn a root view's tag into a layout id, and it cannot turn a binding variable id back into the variable's name. Tag-based lookups and any code that names a binding variable from its numeric id therefore get nothing useful. The mapper should give the matching layout for every tag it already knows how to bind, including the wide-screen variants. It should also give each variable id's name, so that binding by tag and variable diagnostics both work.

Today the mapper has two halves. A static block fills `layoutTypes`, which maps each `R.layout` id to a small index. `getDataBinder` inspects a view's tag, throws "view must have a tag" when there is none, and otherwise dispatches on it. Nothing maps in the other direction, from a tag string to a layout id, and nothing maps a BR id to its name. The base `DataBinderMapper` contract expects `getLayoutId(String)` and `convertBrIdToString(int)`, and the library probably calls them when binding an inflated view by tag or when naming a variable, for example in error text. This class gives it no answer.

For tags, I want a static map filled next to `layoutTypes` that holds exactly the tags `getDataBinder` accepts. That means the `layout/<name>_0` form for each of the fifteen layouts, plus `layout-w900dp/` entries for `content_list_activity` and `server_list_activity`. Both variants of those two layouts resolve to the same layout id. I still need to check this tag list against the dispatch in `getDataBinder` so the two cannot drift apart. A null tag and an unknown tag should both return 0, because 0 is never a valid layout id. I check for null before calling `get` so the behaviour stays explicit and does not depend on the map allowing null keys.

For BR names, one option is a hand-written table of names indexed by id, like the `layoutTypes` block. That table would go stale every time a binding variable is added or renamed. Instead I read BR's public fields through reflection and return the name of the field whose int value equals `localId`, so that `_all` comes back for 0. An id that matches no field returns null. `getInt` on a public static field should not throw `IllegalAccessException`. If it ever does, I rethrow it as `IllegalStateException` rather than swallowing it. This relies on BR holding only int constants. A non-int field would make `getInt` throw, so that is worth confirming. It also assumes no two constants share a value. Supporting all this needs `java.lang.reflect.Field` and `java.util.HashMap` imports.

A test should pin down several cases. Every accepted tag should resolve to its layout id, and the two `w900dp` tags should give the same id as their default variants. Null and unrecognised tags should give 0. `convertBrIdToString(0)` should return "_all", each real BR constant should round-trip to its field name, and an id not in BR should return null.